The theme-overlay helper and its Robolectric test rely on a private wrapper class and a separate attribute-constants holder, not on the AppCompat context wrapper and the app's generated R attributes. Themed contexts should be real AppCompat `ContextThemeWrapper`s that other AppCompat code recognises. The overlay and theme attributes should come from the app's own resources, so the helper fits the rest of the app.

Right now `ThemeOverlays` reads `THEME_ATTRS` (platform `android.R.attr.theme` plus `Attrs.theme`) and `STYLE_ATTRS` (`Attrs.themeOverlay`) from the `res.Attrs` holder. It wraps the incoming context in `wrapper.ThemeWrapper` when a style overlay is found, then applies the theme attribute with force so it overrides the overlay. It skips wrapping when the context is already a wrapper carrying the same overlay id. When there is no overlay it returns the context unchanged, even if a theme attribute is set. I want to keep all of that behaviour and only change the collaborators. I'll swap `ThemeWrapper` for `androidx.appcompat.view.ContextThemeWrapper`, which also exposes `getThemeResId()`, so the duplicate-overlay check carries over directly. I'll pull the attributes from the app's generated `R.attr`. While I'm in there I'm renaming `traverse_wrappers` to `needsWrapper` and `value` to `themeId`, since the old names misdescribe what they hold.

The test needs the same swap. It should build its attribute sets with the app package's `R.attr.themeOverlay`, and with AppCompat's `R.attr.theme`, since the test imports `androidx.appcompat.R`. It should assert that the result is a `ContextThemeWrapper` whose `getThemeResId()` equals `ThemeOverlay_AppCompat_Dark` and whose theme is not light. The fully qualified app R name is clumsy, but it avoids a clash with the AppCompat `R` already imported. Any other users of `ThemeWrapper` or `res.Attrs` probably need a look too.